The project carries several overlapping string helper classes, and callers reach each one under different method names. The `text.StringUtils` helper is being retired, so the cache-trim task must stop depending on it. Its device-id fallback has to keep working exactly as it does today.

In kind 0, `CacheTrimTask` builds `utdId`. It uses `info.utdid` when `info` is non-null and `StringUtils.isEmpty(info.utdid)` is false. Otherwise it uses the fixed "ffffffffffffffffffffffff" placeholder. That emptiness test is the file's only use of `text.StringUtils`. Elsewhere the helper set is being collapsed onto a single `concat`, and `SocketUtil` and `PushHelper` are also dropping their imports of these helper classes. Keeping a whole helper class alive for one null-or-empty check makes little sense when the platform's `TextUtils.isEmpty` already does that.

I'll swap the call to `TextUtils.isEmpty` and drop the `text.StringUtils` import. I still need to confirm that `android.text.TextUtils` is imported in this file. I also need to confirm that the old `isEmpty` treated null and "" the same way, without trimming whitespace, so the result doesn't change. A whitespace-only utdid is the case to watch. The surrounding `Throwable` catch that yields an empty id stays as it is. A test should cover a null `info`, a null or empty `utdid` (both giving the placeholder), and a real `utdid` passed through unchanged.